The client's API service cannot work with artifacts attached to messages. Users need to open the artifact for a message, read a chosen revision with its title, HTML and version list, leave comments that quote a passage (optionally tied to a cell or other anchor), mark comments resolved, and list comments with their status. Server refusals, such as commenting on a version that doesn't exist, should reach the user with the server's own wording.

ApiServiceTest already signs in through the fixture, sends messages with sendMessage, and checks server errors with the thrown<ServerException> helper. So the artifact calls belong on the same service object and should follow the same conventions. I need five of them. messageArtifact turns a message into an artifact id, and asking twice for the same message should give back the same id, not a new artifact. artifact(id, version) returns a revision with title, shownVersion, html and versions, where a null version means the latest. artifactComment takes the version, the quoted text with its prefix and suffix context, the body, and an optional anchor type and anchor data. artifactComments lists them. resolveComment takes a comment id.

The comment objects should keep their raw json so fields like anchor_data can be read without a typed accessor for each one. They also need body, quote, status and an isResolved() check. Edge cases include an empty prefix or suffix, null anchors, and a version number the server rejects; that rejection must surface as ServerException carrying the server's message. The fake server in the test fixture probably needs matching endpoints, and that still needs a check. The test should cover these points: one artifact per message, a first revision rendered as <p>Launch plan</p>, comments returned in the order they were created, pending status before resolving, and only the first comment resolved afterward.